In the photo grids on the lost-property, seal-application, e-bike, consignment and patrol screens, deleting a photo while a newly picked one is still uploading can put the new photo in the wrong place. It should always become a photo just before the "add" cell.

The grid holds existing photos and then an "add" cell. Picking a photo starts an upload, and the finished upload is probably written back to the slot that was computed when the pick began. If the user deletes an earlier photo before the upload finishes, the items shift. The result then lands on the wrong entry, perhaps on the "add" cell or on a neighbouring photo. I want the upload to find its own pending item when it completes instead of trusting a stale position. I will check each affected activity and adapter, since the others share this pattern.

In the modify flow of the lost-property test, I add one photo and tap the "add" cell at row 2. I pick a second image, and while it uploads I delete row 1. The grid must settle at three items: the remaining photo, the new one, then "add". Deleting row 1 again must leave the saved photos as they were, with no extra or lost image.